The market orders screens no longer build. Both the order details screen and the orders list still call the shared header widget and read a state field under names that no longer line up with their declarations. I want both screens compiling again, with the same header (title plus back button) and the same one-card-per-order list. That way the module builds alongside the other call sites being brought in line.

MarketOrderDetails and MarketOrdersScreen each open with a header built from the shared HeaderSection widget, passing a title string and onBackClick. MarketOrdersScreen then fills a LazyColumn with items(state.orders), one OrderCard per order. The history list in the same feature already imports MarketHeaderSection from the market orders package, so the market screens probably should use that header too instead of the generic one. MarketHeaderSection takes its string as text, not title, so both call sites need the argument renamed. The unused HeaderSection import goes, and the list should iterate state.orderList. I still need to check that field name against the orders state class, which I'm assuming exposes it under that name.

Behaviour should stay the same. The details header still formats R.string.order_number with state.order?.id.intOrZero(), so a missing order or id still reads as order 0. The list header still uses R.string.orders, and each tap still hands the same order back to onForwardClick. The other call sites across the project are being aligned with their declarations at the same time. A small Compose test should pin down that the orders screen renders one card per entry in orderList, and that the details header shows order 0 when the order is null.